The attribution listener logs through calls like n.a.a.d, n.a.a.b and n.a.a.a. Nobody can tell from those names what they do or at what level they log. The rest of the app is moving to Timber, so this listener should log through Timber too. Conversion data should be info, errors should be errors, and app-open attribution should be debug, so the logs read the same across the app.

Right now each callback in AttributionListener logs through a static helper on n.a.a. The method names d, b and a are unclear, so a reader has to guess which log level each one means. Conversion data is logged per entry with a "conversion_attribute:" line. Both failure callbacks log an "error onAttributionFailure :" line. App-open attribution is logged per entry with an "onAppOpen_attribute:" line. The other classes being touched, such as the analytics tracker and the billing lifecycle, are switching to Timber. This class should follow them instead of keeping its own path to the logger.

I'll import timber.log.Timber and give each call an explicit level. Conversion entries go to Timber.i, the two failure callbacks go to Timber.e, and app-open entries go to Timber.d. I keep the message strings and the null checks on the maps as they are, so only the logging path and the levels move. Nothing else in the class holds state, so I expect no other change here. Call sites elsewhere that still use the old helper probably need a look too.

A test could plant a Timber Tree and check the priority and message for each callback. It should also check that a null map logs nothing.